Every network call in the presenters casts the result of getActivity() to LifecycleProvider before handing it to HttpRxServer.addRequest, even though presenters like AnliPresenter already declare LifecycleProvider as their second type parameter. The cast is repeated boilerplate, and a host that does not provide a lifecycle fails only at runtime, with a ClassCastException thrown before the request is queued. Presenters should be able to pass their activity straight into request binding, and the compiler, not a crash, should catch a wrongly typed host. Behaviour of the requests themselves should stay as it is.

Right now each request method in AnliPresenter (getAnli, submitAnli, the file upload and the industry field lookup) calls HttpRxServer.addRequest with the observable, then "(LifecycleProvider) getActivity()", then an HttpRxCallback. The callbacks null-check getView() because a response can arrive after the view detaches. The cast exists only because getActivity() does not return the lifecycle type the request binding needs. The presenter is declared as BasePresenter<IBaseView, LifecycleProvider>, so the type information is already present and simply unused.

I want the base presenter's getActivity() typed by that second type parameter. Then every call site can pass getActivity() directly, and a mismatch shows up at compile time. That base-class change is the real fix, and I still need to confirm its exact shape in the base presenter. An alternative would be an addRequest overload that accepts any activity and casts inside. That only moves the unchecked cast somewhere less visible, so I am not doing it. With the generic in place, here I only drop the cast at the four call sites. The request arguments, the callback types and the callback bodies stay the same.

The same cleanup has to happen in every presenter that follows this pattern: EditDemandPresenter, GongyingPresenter, EditProductPresenter, and probably others. Any presenter declared with a second type parameter that is not a LifecycleProvider will stop compiling at these calls, and that is the point. Those need fixing rather than casting again. Several presenters have comments saying the activity must implement LifecycleProvider for the cast to succeed. Once the cast is gone those comments are stale and need rewording. I should also check whether the explicit LifecycleProvider import is still used in each file.

One edge case is a presenter whose activity has not been attached, or has already been released. Removing the cast does not change what getActivity() returns in that case, so null handling stays with addRequest. For tests, the main check is that everything compiles. Beyond that, I want to confirm that a request issued through AnliPresenter is still bound to the activity's lifecycle and that results are dropped after destroy, as before.